The onboarding data store methods for custom topic requests have names and parameters that hide what they do. getSuggestedTags actually submits topics, and getTopicsByIds passes a list of states and a user id as "topicIds" and "count". Callers misread them. The data-layer API should say plainly what each call does and what it takes.

Today OnBoardingDataStore declares checkCustomTopic(type, topics), getSuggestedTags(pwcItems) and getTopicsByIds(topicIds, count). The cloud store forwards these to cloud.fetchTopicRequests, cloud.submitTopics and cloud.fetchCustomTopic. Those feed GalvatroService, whose requestor-based call takes a list of statuses and an int. The domain repository interface already declares checkCustomTopic(topicName, states) and calls the custom-topic parameters states and userId. So the data-store names are the ones that are wrong. I'll rename to checkCustomTopic(topicName, states), submitTopics(topicNames) and getCustomTopics(states, userId). That matches what the backend receives.

This is a signature-only rename. Types and arity stay the same, so behaviour shouldn't move. Every implementer has to follow: the DB store stubs, which still return null, and the cloud store. OnBoardingDataRepository also needs updating, along with the repository interface's resolveTopicNames and getTopicsByIds. I'll align the Cloud, GalvaTroCloudImpl and GalvatroService parameter names too. The repository's use-case callers probably need a look as well. A test should check that getCustomTopics passes states and userId through in order, and that submitTopics forwards the list unchanged.